When we send a gateway a DISCONNECT task, the node IDs arrive as a JSON-encoded string rather than a list. The connect task sends them as a list. The gateway should receive DISCONNECT node IDs as a real list, consistent with connect, so it can read both the same way.

In the disconnect path of GatewayServiceExecutor, the request data gets type "DISCONNECT". When nodeIds is non-null and non-empty, it also gets "nodeId" set to JSON.toJSONString(nodeIds). That turns the list into a quoted string inside the outgoing message, which is probably double-encoded once the whole request is serialized. The connect task puts the list itself, so the gateway sees two different shapes for the same field. The fix is to put nodeIds directly, matching connect. I keep the null and empty guard and the code 100 untouched.

The test goes in BleGatewayConnectTest. It passes "key_nodeId_list" as a JSON string of ["node7"], which is how callers probably supply it, and calls sendGatewayDisconnectTask(gw, data, null). It then digs into the first message sent to the gateway under data, then data again. It checks that type is DISCONNECT and that nodeId equals List.of("node7") as a list, not a string. I still need to check how the input string is parsed into nodeIds upstream.